The help screen wraps text badly near the end of a paragraph. Words close to the end are sometimes dropped or kept based on the wrong following character. After a wrap where no word is carried to the new row, that row also breaks too early. Help text should wrap consistently all the way to its end.

In the wrapping loop, `nextChar` is only refreshed when `spaceIndex < text.length()-3`. For a space near the end of the text it keeps the value from an earlier iteration. The wrap branch then compares `st` with this stale `nextChar` to decide whether to append `word` to the new row. I want to compute `nextChar` on every pass instead: the character after the space when one exists (`spaceIndex < text.length() - 1`), otherwise an empty string. That way the decision always reflects the current position and never reads past the end.

Second, after a wrap `currentWidth` is set to `wordLenth` even when the comparison with `st` skipped the word. The row then starts out charged for a word it does not hold. I plan to reset the width to `wordLenth` only when `buffer` is non-empty, and to zero otherwise. This probably assumes `buffer` is empty right before that append, which I still need to confirm.

Tests should cover a space as the last character, a space two or three characters from the end, and a wrap where the word is skipped. In that last case, the next row should fill to the full width.